The category-loading code in MarketplaceFeedViewModel builds its chip list in a variable called tmpList. The name says nothing about what the list holds, so the block is harder to read than it should be. Give it a descriptive name without changing behaviour.

In the success callback of fetchCategories, the code builds a mutable list of CategoryItemUiModel. It first adds the "free" chip with id -1 and freeLabel, then appends the real categories sorted by order, each unselected. It passes that list to updateCategoriesState. The only problem is the name tmpList, which hides that this is the full ordered set of category chips. Renaming it to categoryItems makes the comment and the following calls read naturally.

I'm keeping the change to a rename and leaving the structure alone. I could build the list as a single expression with listOf plus the mapped categories, but that goes beyond the intent and mixes a refactor into a naming cleanup. The variable is local to the lambda, so nothing else depends on it. Behaviour, ordering and the error branch stay the same. Existing tests on the emitted categories state should pass unchanged, and no new test is needed.